On the fashion-merge (ghép thời trang) screen, after I send a merge request, a blinking message appears. It reads as a selection prompt, as if I still had to pick something. In fact the client is only waiting for the server to answer the merge. The ghép tanto screen has the same problem. The wording should say plainly that the merge is in progress, and the screen state should be named for what it really means. That way players and anyone reading the code are not misled into expecting a choice.

Right now the screen sets `awaitingSelect` to true just after `m.send()` sends the merge request with the ingredient indices. While that flag is set, `updateScreen` leaves the main item alone and no longer updates it from the grid. The paint code also blinks `Caption.selectPrompt` at the fixed position whenever `tick % 20 > 12`, where it would otherwise draw the preview. `onPageChange` clears the flag. Nothing in this flow asks the user to select anything. The flag really means "the request is out and the answer hasn't come back", so both the field name and the caption describe the wrong thing.

I'm renaming the field to `awaitingResult` rather than adding a second flag, since the behaviour itself is right: the main item should stay frozen while the answer is pending. Only the meaning was wrong. The caption switches to `Caption.mergingText`, which probably needs its text defined alongside the other captions; that still needs a check. The comment in `updateScreen` should say the merge answer is awaited, not that a selection prompt is showing. The blink timing, the position and the fallback to `preview` stay exactly as they are.

The ghép tanto screen has the same field, comment, caption and send path, so it gets the identical rename. Any other reference to the flag on these screens also has to switch to the new name; I should look for every reference, because a missed one will fail to compile. In PanelsTest, the assertions after confirming a merge must now check `awaitingResult`. They should still pin down both the request bytes and the fact that the flag becomes true once the message is sent.